The list adapters that show aarti titles and names, among them the Shani Sade Sati one, keep their left-column strings in a field called meals_list. Constructor parameters and comments use the same name. The name has nothing to do with this app and looks left over from a food or menu list, so anyone reading the adapters has to work out what the array really holds. The left-column array, its constructor parameter and the comments that mention them should be renamed to say that they hold the left-hand names. They should match the existing maNameRight_list naming for the right column. Behaviour must stay exactly as it is.

In ShaniSadeShatiAdapter, the array the constructor receives as meals_listArray is stored in meals_list. getCount returns its length, and getView puts meals_list[position] into txt_listDataNameLeft as both text and tag. The second array, maNameRight_list, fills txt_listDataNameRight at the same position. So meals_list is simply the left column, and the name hides that. The class doc, the @see line and the getCount comment all repeat the misleading name. I'll rename the field to nameLeft_list and the parameter to nameLeft_listArray so they pair with maNameRight_list. I'm keeping the existing underscore style rather than switching to camelCase, because a partial style change would leave the adapters inconsistent with each other.

This is a pure rename and behaviour must not move. The row count still comes from the left array only. The right array still has to be at least as long, or the right-hand setText throws after the left text is set, and the catch just logs it. The left text stays at Common.textSize+2. The constructor's positional signature is unchanged, so callers that pass arrays by position keep compiling. Only the field and local names differ, and since they are package-private, anything else in the package that reads meals_list directly would break. I still need to search for that.

The same field name appears in ShivAdapter, VasantAdapter, MantraAdapter and MaDurgaNameAdapter, and probably in more adapters. I'll rename every one in the same pass so the naming is uniform. MaDurgaNameAdapter's camelCase parameter becomes nameLeftListArray. No test needs new assertions. An existing or simple adapter test should confirm that getCount equals the left array's length, and that left text, left tag and right text still match their positions.